Once SN2 has been stopped, creating a user controller by name still appears to succeed. The constructor only prints the failure and returns a controller that was never initialised, so callers can't tell that it is unusable. After the stop, construction should fail with an exception the caller can catch. A test should pin this down.

Today the SJctrUserController constructor that takes a name builds a session and calls initializeForRegularBackup. It catches UnknownHostException and any other Exception and only prints the stack trace. initialize throws SJcException when the controller manager's phase is not 2, but that refusal is swallowed, so the caller gets back a half-built object. My fix is to declare SJcException on the constructor. The unknown-host case gets wrapped in a new SJcException, and the general catch rethrows an SJcException as it is or wraps anything else. I prefer this to adding a validity check that callers would have to remember, because the refusal already exists and only needs to reach the caller. The comment in initialize that says the constructor only prints the exception becomes wrong and has to go. Callers of this constructor probably need a look, since they now face a checked exception.

For the test, I extend the last ordered test in SJctrStartTest, the one that runs SN2's stop. After its existing checks, it should assert that new SJctrUserController(TestServer.USER) throws SJcException.